When the media store insert for the chosen audio file fails, the app still calls the default-ringtone setter with a null URI and shows "Ringtone set". The user is misled, and the ringtone may even be cleared. Setting the ringtone should happen only when the insert succeeds, and the user should be told when it did not.

Right now the click handler in SetRingtoneListener builds content values, resolves a content URI with MediaStore.Audio.Media.getContentUriForPath, and inserts a row through the ContentResolver. It then passes the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri and shows "Ringtone set". But insert can return null, for example when the provider rejects the row. In that case we hand a null URI to the setter, which probably clears or breaks the default ringtone, and we still claim success.

The fix is to check newUri for null. Only a non-null result goes to setActualDefaultRingtoneUri along with the success toast. Otherwise the default ringtone is left as it was and a "Ringtone not set" toast appears. dialog.dismiss() runs in both cases. I am not falling back to the raw file path, because the existing comment says on purpose that we use the row URI rather than the path. A test should make insert return null and check that the ringtone setter is never called and that the failure message appears.